The span helper class exposes a set of one-letter static methods (A, C, o, p, r, u, v, w, y, m, n, b) next to descriptively named ones that do exactly the same thing. Call sites across the app use the one-letter forms, so reading code like `SpannableStringUtils.o(...)` or `.v(...)` gives no hint whether it bolds, colours, underlines or strikes through text. I want those cryptic entry points gone and every caller to use a name that says what it does. The readable aliases and the spans each call produces should stay as they are.

Right now the alias section of SpannableStringUtils is a list of thin wrappers. Each one forwards its arguments unchanged to a worker: A to applyClickableSpanToRange, C to applyClickableSpanToMatch, o to buildBoldSizedColorRange, p to buildSizedColorRange, r to buildSizedColorMatch, u to buildColorRange, v to buildColorMatch, w to underlineWhole, y to underlineWithHexColorMatch, m to strikethroughWhole, n to strikethroughRange, and b to applyHighLights. Descriptive aliases such as setClickableText, buildSizedBoldColorText, rangeSizeColorSpan, sizeColorSpan, setForegroundColor, highlight, buildUnderlinedText, buildUnderlinedHexMatch and getColorSpan wrap the same workers. The one-letter names carry no meaning. It is unclear why they exist, but they are what most of the app calls.

The problem is readability, not behaviour. At a call site like `SpannableStringUtils.o(str, 16, 0, str.indexOf("¥"), color)` you have to open the utility to learn that it makes the range bold, sized and coloured. o and p also take the same parameter list, so the two are easy to mix up, and from the call alone you can't tell whether bold is applied.

I'll delete the twelve one-letter wrappers and keep the descriptive aliases. Callers will go straight to the worker methods: applyClickableSpanToRange, buildBoldSizedColorRange, underlineWithHexColorMatch, buildColorMatch, strikethroughRange, buildSizedColorMatch, buildColorRange and so on. I could point callers at the existing readable aliases such as buildSizedBoldColorText instead. But several workers have no alias with the same meaning: strikethroughRange, applyClickableSpanToRange and applyHighLights are examples. The worker names are the most precise, so using them everywhere is consistent. I won't collapse the remaining duplicate aliases now. They are already readable, other code may rely on them, and that is a separate cleanup. Since outside classes will now call the workers directly, I need to confirm each one is public and static. If any is private or package-private, I have to widen its visibility or the callers won't compile.

Every caller of a removed name has to change. The ones I know of are CreateTeamPayDialog (A and o), ScanCodeConfigPushFragment (y), HomePageTaskAdapter (v), LowPriceDiscountDialog (o and n), SensitiveCheckResultItemAdapter (o), MyLeadFlowCarAdapter (r) and HotTeamSampleScriptAdapter (u). There are probably more for w, m, b, C and p, so I'll search the whole project for each `SpannableStringUtils.X(` pattern rather than trust that list. Because the names are single letters, I'll search for the full qualified call text and not the bare letter. Comments that name the old methods need updating too. The HomePageTaskAdapter comment mentions SpannableStringUtils.v and should name buildColorMatch instead.

I also need to check the edge cases. applyHighLights still takes `List<HighLight>`, so the List and HighLight imports probably stay in use even after b goes. Each wrapper passes its arguments through in the same order, so swapping the call changes nothing at runtime. The index arithmetic callers pass is untouched: indexOf("¥") for the end of a range, and indexOf("·") + 1 as a start. I just have to keep every argument in the same position when renaming.

To test this, the first thing that matters is that the project compiles once the wrappers are gone, because any missed caller shows up as a compile error. Beyond that, a unit test could check a couple of workers directly. For example, buildBoldSizedColorRange on "立即支付¥99.0" with range 0 to indexOf("¥") should carry its bold, size and colour spans exactly over that range. strikethroughRange over 2 to the string's length should put a strikethrough span only on that range.